The code that turns a folio into a folio update and sends it over the JS bridge is copied in two places: the base service's library-changed handler and the current-folio handler in FolioDataApi. Both paths should share one behaviour, so pages always get the same fields and the same error handling.

Right now the library-changed handler in FolioApiService reads _signalledFolio and, if it is set, calls sendFolioUpdate with getFolioFields, logging any JSONException to the JS_BRIDGE category. FolioDataApi's current-folio handler repeats that try/catch for message.getNewValue() right after addFolioSignals. These two copies can drift, for example if one changes the fields or the logging. I'll move the logic into a protected method on the base class that sends the watched folio and does nothing when none is watched. The library handler calls it, and FolioDataApi calls addFolioSignals(newValue) and then the same method instead of using the message value directly.

This means FolioDataApi depends on addFolioSignals setting _signalledFolio. It also now passes a possibly null new value, so I still need to check that addFolioSignals ignores null and leaves nothing watched, so that nothing is sent. The JsBridge test should assert id, title, version and isViewable on every libraryService update, which makes the older library test that checked those same four fields redundant.